In QuizQuestionResponseDao, clearAnswersCo and its implementation name their second parameter moduleId, but the value is passed straight to removeAllAnswersForItemV2, which clears answers for an item. The misleading name invites callers to pass a module id. The parameter should be named for what it actually is.

Right now clearAnswersCo(courseId, moduleId, continuation) hands its arguments to clearAnswersCo$suspendImpl. That method calls dao.removeAllAnswersForItemV2(courseId, moduleId) and returns Unit.INSTANCE. The name of the target method says the key is an item, so "moduleId" misdescribes the argument. Anyone reading the signature could reasonably pass a module identifier and silently clear nothing, or the wrong rows. Behaviour is fine; only the naming is wrong.

I'll rename the parameter to itemId in both the public method and the static suspendImpl, and keep the order, types and the delegation exactly as they are. Since Java callers bind by position, no call sites need to change. Still, I should look at callers to check they really pass an item id, and probably check any Kotlin callers that use named arguments. There is no runtime change, so at most a test should confirm that the id passed in reaches removeAllAnswersForItemV2 unchanged.